The Dagger factories that take a `Provider<LoginState>` still name that provider `userProfileProvider`. The name hides what the provider returns, which is the login state and not a user profile. That makes the generated-style factories harder to read and to check against the module methods they call. Anyone wiring or reviewing them has to look at the type to learn what is actually supplied. Every factory injecting `LoginState` should call it by a name that matches, consistently across the codebase, with no change in behaviour.

Right now `AutomateHabitsServiceFactory` stores a `javax.inject.Provider<LoginState>` in a field called `userProfileProvider`. It asserts the constructor parameter is non-null and passes `userProfileProvider.get()` as the second argument to `module.createAutomateHabitsService`. The name is misleading, and the same mismatch appears in sibling factories: the smart access formatter, telemetry sequence and POI service factories. The fix is a pure rename to `loginStateProvider`.

The rename covers the field, the constructor parameter, the parameter of the static `create`, and the use in `get()`. I leave the argument order and the assertion semantics alone. `get()` still resolves both providers on each call and wraps the result in `Preconditions.checkNotNull` with the same message.

I keep the same name in every factory rather than picking a per-file name, so a grep for `LoginState` providers turns up one spelling. In the telemetry factory I also rename `clockProvider` to `timeSourceProvider` to match its `TimeSource` type.

Renaming a Java parameter does not affect positional callers, so the component wiring that calls `create` should compile unchanged. I still need to check for any reflective or name-based references, and for comments that mention the old name.

Other factories that inject `LoginState` but are not part of this pass probably need the same treatment. A quick search for `userProfileProvider` should settle that.

There is no behaviour to test beyond what exists. A test could pin that `get()` forwards the login state as the second argument to `createAutomateHabitsService`. It could also pin that a null return from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.